The procure home test checks the out-of-stock page but never checks that going back to the first page moves the tab highlight back. A tab indicator that stays on the wrong tab after paging goes unnoticed. The test should pin down that the first tab's indicator comes back.

Today the test in ProcureHomeTest moves to the third page, index 2. There it checks that the out-of-stock row shows "蒙脱石散" with the add-to-procure icon hidden. After that it stops, so nothing checks the link between the pager and the tabs when paging the other way. If the tabs only update on tap, or the selection listener misses a programmatic page change, the indicator could stay on the last tab selected. That bug would pass every current check.

I will extend this test instead of writing a new one, because the screen is already on a later page at this point. I call setCurrentItem(0) on the ViewPager2 found as "view_pager", which works like a swipe back. Then I run the driver for 100 ms so the page-change callback and any tab redraw can finish. The test should pin down that the "indicator" inside "tab_sale" is VISIBLE and the one inside "tab_un_sale" is GONE. The only new thing the file needs is the ViewPager2 import.